When leaving the TV series episodes screen, the app can crash. This happens when the login state changes while the screen is open, or when the receiver was never registered. Pausing the screen should unregister the notification receiver only if it was actually registered earlier, so navigating away never fails.

Right now registration of mMessageReceiver for "new_notification" happens inside a branch that depends on being logged in, plus whatever other conditions wrap it in that block. onPause re-evaluates userFunction.isUserLoggedIn at pause time and unregisters if that returns true. The two checks happen at different moments. A user who logs in while on the screen, or a path through the setup code that never reaches registerReceiver, leaves onPause unregistering something that was never registered. That probably throws IllegalArgumentException. The comment even admits the checks "must stay matched", which is fragile.

Rather than trying to keep the conditions in sync, I'll track the actual registration in a boolean field. I set it right after registerReceiver, and in onPause I check it, clear it and unregister. Clearing before the unregister call also keeps a repeated onPause from trying twice. A test should cover a pause without prior registration, a login mid-screen, and a pause–resume–pause cycle.